Several parsing and utility routines use terse or unclear local and parameter names, such as a single-letter `n` for the attribute name in the style parser's image attribute loop. Readers have to reconstruct what each variable holds. Names should say what they contain, with behaviour left exactly as it is.

In the style parser's loop over `parser.getAttributeCount()`, each attribute name is read into `n` and compared against "src", "width", "height" and "index". `src` gets `baseUrl` prefixed unless it starts with "/", and the three numeric attributes go through `Integer.parseInt`. The single letter hides that this is the attribute name, and the same kind of naming shows up in other files being tidied (`cmd`, `b`, `i`, `origine`). I'll rename `n` to `attribute`, which matches the XML vocabulary the loop already uses. I won't extract a helper or switch to a lookup, because that would change structure in a pure rename.

Nothing else changes. The prefixing rule, the defaults of 0, and the fact that an unparseable number throws all stay as they are. No caller is affected, since this is a local. A test can feed an element with relative and absolute `src` plus numeric attributes and check that the results match before and after.